The view callbacks carry unclear names: results come in through onEvent, failures through onSuccess2, and errors through onError3. They should read onSuccess, onFailure and onError, so the code says what each one handles. While moving the track screen over, also stop it from going on once it has called finish on a null order.

In DriverTrackActivity I override only onEvent. It dismisses the loading dialog and, when the tag equals mPresenter.orderInfoTag, casts the data to the order entity and stores it. If the entity is null it calls finish(), but it does not return. The code after it still runs. That code fetches the track by the order's own id, so it probably dereferences the null orderInfo, or at least sends a request for a screen that is closing.

With the BaseView callbacks renamed across the project, this override has to become onSuccess and call super.onSuccess, or it no longer overrides anything. The other implementers need the same rename, and failure and error handlers become onFailure and onError. Rather than wrapping the rest of the branch in an else, I add a return straight after finish(), which keeps the flow flat. A test should deliver a null order-info result and check that finish is called and no track request goes out.